The frame sampler is hard to follow because its names mislead. The Project it holds is called sourceInfo, although the class comment says it is the project and only its frame rate is read. The uploaded texture is called textureState. The next frame's timestamp is called currentResultTime. A regex flag is written as the bare number 66. A comment still talks about samplers sharing an EditorState, when they share a RenderEngine. Please make the names and comments say what the values are, so the blending and caching logic reads correctly. Behaviour must not change at all.

FrameSampler takes a RenderEngine as cacheHolder, an interpolate flag and a Project, and keeps the Project in a public final field named sourceInfo. The only use I can see is reading frameRate into projectFrameRate. The doc comment above the field already says this is the project and its frame rate, so the field name adds nothing and hides what the value is. I'm renaming the field and the constructor parameter to project. AudioPlaybackThread is moving its constructor parameter to project as well, so the naming will match across the codebase.

Some locals are wrong in a way that matters for understanding the logic. In the interpolating preview path, previewFrame.lastPtsUs goes into currentResultTime. But it works as the timestamp of the frame after the held one. When it is not greater than pendingTime, the held texture is shown alone with mix 0 and an empty key. Otherwise it is the upper end of the interval the progress ratio is measured over. Calling it currentResultTime makes that comparison read backwards. nextPtsUs matches its role, and the blend key already builds itself from pendingTime and lastPtsUs. In the image path, the result of GlContext.uploadBitmap is just a texture, so textureState becomes texture. The loop variable obj in the cache eviction loop becomes cached.

The extension check compiles a pattern for jpe?g, bmp, heic, heif and avif with the flag value 66. That value is Pattern.CASE_INSENSITIVE (2) OR Pattern.UNICODE_CASE (64). I'll spell out those two constants so nobody has to work out what 66 means. The OR of the two is exactly 66, so matching is unchanged: upper-case extensions like .JPG still count as opaque even when the bitmap reports alpha. The same cleanup of magic numbers is happening in AudioPlaybackThread, where AudioFormat and AudioTrack constants replace bare integers.

The comment on the shared MediaContext says samplers on the same EditorState share cache hits and evictions. The media field is read through this.cacheHolder, which is a RenderEngine, so the comment should say RenderEngine. I'm leaving the other comments alone. They describe the recycle order, the eviction once the map holds more than 40 entries, and the blend mix, and they still hold. I'm not restructuring any logic: the null check on media, the opacity test, the size check, and the clamp between 0.0 and 1.0 all stay as they are.

Because sourceInfo is public, anything outside this class that reads FrameSampler.sourceInfo will stop compiling after the rename. I still need to search the project for those reads and update them. Constructor callers pass the Project positionally, so they probably need no edit. Nearby, CurveSet is being renamed to FlowPair, ColorSpaces.logCurves to gamutToXyzMatrices, and colorist.layers is now read as colorist.nodes. Those are separate files, but they come from the same effort to make names match content, so I'll build the whole tree after this.

Since this should be a pure rename, a test should pin down that outputs are identical. For an image with alpha and a path ending in upper-case .JPEG, the sampler should still report opaque. The image cache should still be released and cleared once it holds more than 40 entries and another miss happens. In the interpolation path, when lastPtsUs is at or before pendingTime, the result should be a Blend of the same texture twice with mix 0.0 and an empty key. When lastPtsUs is later, the mix should be the clamped ratio, and the key should be pendingTime and lastPtsUs joined by a pipe.